Sending logs from the info screen does its work in the wrong place. Zipping the log files runs on the main thread instead of a background thread, which can stall the UI. The zip should be built off the main thread, and the share step should still happen on the main thread.

In InfoActivity, the log stream is built as Observable.just(names), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.computation()), then flatMap(new ZipLogsFunc(this, ext)). Because observeOn comes before the flatMap, the mainThread switch applies downstream of it, so ZipLogsFunc, which does the zipping, runs on the main thread. Only the emission of just() is on computation. I'll keep subscribeOn where it is and move observeOn to after the flatMap. Then the zip is written on computation, and only SaveFileAction and LogThrowableAction run on the main thread. That is where they need to be, because they probably touch UI and start activities.

The existing test can't tell the difference, because idling the main looper runs the zip either way. So I'll add to the test: delete the zip and call sendLogs again, then poll for the file without idling the main looper. The loop runs 400 times, 25 ms apart. The zip can only show up if it is built off the main thread. After that, idle the looper and consume the started activity so the later dialog assertion still works.